When a fax PDF is opened on a device that has no app able to show PDFs, the launcher activity crashes with ActivityNotFoundException. Instead it should log the problem and take the user to the app's splash screen, the same way it already does when the activity is recreated from saved state.

PDFLauncherActivity builds an ACTION_VIEW-style intent with type "application/pdf" and calls startActivity in onCreate. If no viewer is installed, that call throws and the activity dies. There is already a path for a recreated activity: it skips the viewer and goes to SplashScreenActivity, then finishes. Judging by the flag name, launchedInOnCreate probably decides what the first resume does. So the smallest fix is to catch ActivityNotFoundException around startActivity, log a warning with the path, and clear launchedInOnCreate. The first resume then falls into the existing splash-and-finish branch. This needs no new fallback logic and no check against the package manager before launching.

I'll extend the existing test rather than add one. After the saved-state case, I turn on checkActivities(true) on the shadow application so Robolectric throws for an unresolvable intent. Then I build the activity with a plain setup() and assert that the splash screen was started and the activity is finishing.